Opening Payment Request from the home screen fetches the bank list over the network on the main thread. The UI stalls while the request is in flight, and on Android a network call on the main thread can fail outright. The bank list should load in the background, the spinner should fill once it arrives, and tests should confirm both.

In HomeScreenActivity, the code behind the Payment Request form clears listdp and then, in the same call, posts to APIAndroid.aspx and parses the response. It then builds a DthPayAdapter and sets it on spinbanknam. All of this runs on the UI thread. I plan to move the request and parsing into a plain background Thread, since that matches the style the surrounding code already uses. The adapter creation, setAdapter and notifyDataSetChanged then go back to the UI thread through runOnUiThread. Inside the anonymous classes, the context passed to the adapter has to become HomeScreenActivity.this. The catch block still clears listdp on failure, so the spinner ends up with an empty adapter rather than none. listdp is written on the worker thread and read on the UI thread; the runOnUiThread hand-off comes after the writes, so that should be fine.

For tests, I want a case that holds the server's APIAndroid.aspx response and records whether the request arrived on the main thread. It then releases the response, waits for the spinner adapter to report four entries, and asserts the fetch was off the main thread. The adapter is now set asynchronously, so the payRequestForm helper must wait for spinbanknam's adapter to be non-null before returning. Otherwise the existing tests would race.